The receiver screen still reads network state through the old `utils.WifiMonitor` singleton. Other screens and helpers are moving to a single shared network-state class in the `app.util` package. The receiver activity needs to use that same class for several things: the 2.4 GHz band check that shows the Wi-Fi change button, the live network-change observation, and the network refresh on resume and after location permission is granted. Right now the app has two sources of network truth, and they can disagree. Moving the receiver over keeps the Wi-Fi name, band tip and network callbacks consistent with the rest of the app.

Today the receiver activity touches `WifiMonitor.getInstance()` in four places. `updateWifiChangeButton` shows `wifiChangeButton` only when `getWifiBand()` returns 24 and `needShowWifiFrequencyTip()` holds. The setup code observes `mStateLiveData` through its `f(this, this::onNetworkChanged)` call. `onResume` calls `updateNetwork(this)` before `updateWifiName()`. The permission result for request code 101 calls `updateNetwork(this)` too, but only when both fine and coarse location are held. Elsewhere, dialogs, the IP input dialog, `EncodeUtil` and the album screen are being pointed at `app.util.NetworkMonitor` in place of the older `AppState` classes. If this activity stays on `WifiMonitor`, it keeps its own copy of the state, and the receiver could show a band or name that the rest of the app disagrees with.

I will keep this a one-for-one swap of the import and the receiver of each call. The conditions, the request codes 101 and 99, and the order of `updateNetwork` then `updateWifiName` all stay exactly as they are. The alternative is to wrap the old monitor or restructure the observers, but that would keep two singletons alive for no gain. The catch is that this only compiles and behaves the same if `NetworkMonitor` provides `getWifiBand()` with the same band encoding, a public `mStateLiveData` with the same `f` observe method, and `updateNetwork(Context)`. I still need to check that, and also whether anything else in the project still depends on `WifiMonitor`.

A test should pin a few things. With a 2.4 GHz band reported and the tip enabled, the change button is visible; otherwise it is hidden. A network change emitted by the shared monitor reaches `onNetworkChanged`. Returning to the screen, or granting both location permissions under code 101, refreshes the shared state before the name is redrawn.